In the seller's product search screen, running a search for a keyword that finds nothing leaves the previous search's products on screen. Only the "nothing found" toast appears, so the stale rows look like results for the new keyword. An empty search should clear the list. A test should cover both a search that finds products and one that finds none.

In ProductManageSearchActivity, the search result handler fills the adapter with setItems only when page 0 comes back non-empty. When page 0 comes back empty, it only toasts "搜索不到相关商品！" and leaves mSellerProductAdapter untouched, so whatever the last search found stays listed. The fix is to also call setItems with the empty content in that page-0 branch, which clears the rows, and to update the comment to match. An empty later page should still just end paging silently. Clearing there would wipe rows the user already scrolled through.

For the test in ProductManageActivityTest, I sign in, open the search screen from image_search, and type "celadon" into mEtSearchText1. I submit with onEditorAction(IME_ACTION_SEARCH) because that is how the keyboard triggers a search. Then I wait for "Celadon tea cup" to appear in the pull-to-refresh list. Next I search "no such product" and wait for that row to disappear. This pins down that a search that finds nothing actually clears earlier results, not merely that no rows get added.